The duress comparators on the biometric template item classes treat two non-duress items as unequal: `compare` returns -1 in both directions. The result is an inconsistent ordering that can upset sorting. Two items should compare equal when both are duress or when neither is.

In `Ele4VisBioTemplateItem.compare`, the first branch returns 1 when only o1 is duress. The second branch returns 0 only when both are duress, and everything else returns -1. So when neither is duress, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, which requires sgn(compare(a, b)) == -sgn(compare(b, a)). Sorts that rely on the contract, probably including a TimSort over these items, can misorder the list or throw. The fix is to return 0 whenever the two duress flags match, using `o1.getDuress().equals(o2.getDuress())`. The existing comment also needs rewriting to describe the new rule.

The same faulty pattern appears in `PsgBioTemplateItem`, `VisBioTemplate`, `Psg4VisBioTemplateItem` and `EleBioTemplateItem`, so I fix all of them together. `Boolean.compare(o1.getDuress(), o2.getDuress())` would be tidier, but keeping the existing branches changes less. A null o1 flag still throws a NullPointerException at the first unboxing, as does a null o2 flag when o1 is duress, which is unchanged. A test should confirm that two non-duress items compare to 0 both ways, that duress against non-duress gives 1 one way and -1 the other, and that two duress items give 0.